When a fragment pops, the code that hands its result back to the fragment that requested it is hard to read. It loops over every fragment just to find one it already holds, and needs a cast to do so. Delivery should work exactly as now but be expressed plainly.

Today pop() only delivers a result when requestCode is not -1. It then walks every fragment in getParentFragmentManager().getFragments(). It skips itself, and for the one entry that is identical to resultTarget it casts to BaseLingJiFragment and calls onFragmentResult with requestCode, resultCode and resultData. The loop only ever matches the reference we already have, so all it really asks is whether resultTarget is still attached to the parent manager and is not this. I can ask that directly with contains(resultTarget) and resultTarget != this, and then call onFragmentResult on resultTarget itself.

This only works if resultTarget's declared type exposes onFragmentResult, so I need to confirm the field's type. A null resultTarget should still deliver nothing, because contains(null) is false for the manager's list, just as the old identity check never matched null. The back-stack popping that follows stays as it is.

A test should pin down three cases. A result reaches an attached target exactly once. Nothing is delivered when the target is detached. Nothing is delivered when requestCode is -1 or the target is the popping fragment itself.